When a Google inbox ad fails to preload, the loader only logs the error, clears the loading state and marks the uuid as failed. No PIBA fallback is tried for that slot, and nothing tells listeners that loading has finished, so the slot can stay empty or stuck. A failed Google ad should hand its slot to the fallback path. When the fallback takes over, the usual "ad load finished" signal should fire. Reloading a single ad by uuid should also keep working for both the inbox and the endless inbox, and it should also fire that signal when the reload completes.

Today the failure branch of the native ad loader callback in `GoogleInboxAdLoader` logs "Unable to preload Google ad", removes the uuid from `loadedPibaProvider.loadingGoogleAds` and calls `failureTracker.markFailed(uuid, jobKey)`. Nothing more happens. `pibaFallbackHandler` is never consulted there, and `emitAdLoadFinished` is never called. Anything waiting for that event after a failure probably waits forever. I'll keep the existing three steps and then launch a coroutine in `scope` that calls `pibaFallbackHandler.handlePibaFallback(uuid)`. Only when it returns true do I emit `emitAdLoadFinished()`. The launch is there because the callback isn't a suspend context and the handler call probably is. If the fallback returns false, no finish event goes out, and I'll say so in a comment so it doesn't look like an oversight.

Reloading one ad currently lives outside the class as a `reloadAd` function in the google package, which the view-holder side imports. It needs the two DAOs, `loadedPibaProvider`, `getGoogleAdExpiryTime()`, `loadAd` and `pibaFallbackHandler`, and some of these are probably private. Making it an `internal suspend` member keeps that access without widening visibility. I'll drop the import on the caller side and delete the old top-level function.

The member version looks up the uuid in `inboxAdDao` first and only then in `endlessInboxAdDao`. If neither table has it, it logs and returns without loading. Otherwise it builds a single map entry of uuid to `GoogleAdData`. That entry has a null ad, a fresh expiry, and the content URL, targeting, ppid, folder type and position from the stored row. It passes the entry to `loadAd` with the row's account uuid and a null third argument. The completion callback emits `emitAdLoadFinished()`. I still need to check whether other callers of the old function exist besides the one import.

Tests should pin down several cases. A failed preload with a fallback that returns true emits exactly one finish event, and one that returns false emits none. The uuid is still marked failed and removed from the loading set either way. For a reload, an inbox row wins over an endless row, an endless-only row is used, and a missing uuid never reaches `loadAd`. The entry passed to `loadAd` carries a null ad and the stored row's fields.